In the intraday temperature view, the synthetic "now" point that sits between the forecast entries carries the wrong value in one of its fields. It gets the current weather type where the entry expects the city id, so it does not match the real entries it is sorted among. It should carry the current city's id.

When the view lays out the day, it builds a `WeatherList.Entry` for the current moment. The time is `nowTimeMillis`, the temperature comes from `getRoundedTemperature()`, and the last field is "-1". For the third field it currently uses `weatherInfoDescriptor.getWeatherType()`. I read that slot as the city identifier the other entries carry, so the now-entry sends a weather code where an id belongs. Anything downstream that keys on that field would then mismatch or misread it. I still need to check the `Entry` constructor and the places that read it before relying on that reading. The weather type also seems headed toward a style mapping elsewhere, so reusing it here as a plain string is fragile.

The fix is to pass `weatherInfoDescriptor.getCityId()` and keep the same string concatenation. Everything else about the entry stays as it is: the time, the temperature and the trailing "-1". A test should build the view from a known descriptor and check that the now-entry's third field equals that descriptor's city id, not its weather type.